The album-selection callbacks give the same two values different, misleading names: key and cover in one place, folder and name in another, key and name in a third. Anyone implementing them can't tell which argument is the album name and which is its path. One consistent, accurate naming is wanted.

Today AlbumHeader's inner AlbumAdapter.OnAlbumSelectListener receives (key, albumCover) and passes both straight to OnHeaderClickListener.onAlbumSelected, which declares them as (albumKey, albumName). SelectorBottomSheetDialog calls the same adapter callback (folder, albumName) and forwards them to OnSelectListener.onSelect(folder, name). The values keep their positions throughout. Only the labels disagree, and probably at most one of them matches what the adapter actually sends. Before settling on the names, I need to check AlbumAdapter's declaration and where it fires the callback. I expect it sends the album name first and the path second.

I will rename the parameters and leave the order alone. Reordering would silently change what every existing implementer receives. Renaming in Java changes no behaviour and breaks no callers. In AlbumHeader both onAlbumClick and onAlbumSelected become (albumName, albumPath). The dialog's onAlbumClick and OnSelectListener.onSelect get the same names. I should then go through each implementer of onAlbumSelected and onSelect, in case any used the first argument as a key or folder and now reads wrongly. A test should click an album and assert that the header listener and the dialog listener each receive the album's name first and its path second.